The statistics screen (the `stats` deep link) is still a rough text list. It shows a few quick figures, two record groups (longest gaps and battery changes) and three deep-stat lines. Gap dates appear as raw ISO strings, and the title and "All time" chip are hard-coded English. The car's units are never loaded, so imperial users may see kilometres. The screen should show the full statistics body: the period, the quick stats, records by category and the deep stats. Dates should use the locale's medium format and labels should come from resources. Tapping a drive record should open that drive, and tapping a charge record should open the charges.

Today StatsScreen builds the statistics body inline. Once quickStats is present, it renders the quick stats grid through ComposeContentLambda variant 19 and adds the charge count and streak as plain Text. It then builds two CategoryData groups, "Longest gaps" (drive and charge gaps as label–GapRecord pairs) and "Battery" (largest gain and drop), and chunks them into RecordPage entries of RECORDS_PER_PAGE. Each row is a clickable Text. A gap writes its dates into a local shownGap state using take(10) on the stored strings. A battery record opens either the drive or the charges through RecordIdCallback. The deep stats are reduced to elevation, lowest temperature and energy charged. Records for drives, speeds and costs never appear, and the figures are only as good as state.units, which nothing on this screen loads.

There is already a composable for the whole statistics body, StatsContent2. It draws the period, the quick stats cards, the records and the deep stats, and it takes callbacks for a drive record, a charge record and the year filter. Growing the inline list to cover every record category would mean repeating all of that work in the screen. Instead I'll keep the screen to what belongs around the body: the year chips, the refresh and "New data" button, sync progress, error and loading. The body itself I'll delegate to StatsContent2. That also means RECORDS_PER_PAGE, the GapRecord and BatteryChangeRecord imports, and the shownGap state leave this file, because paging and gap display belong to the body now.

The call needs a few inputs. The first is a DrawingSpec built from the theme's onSurface, onSurfaceVariant and primary colours. The second is the period title, which is the selected year or the localized "All time" string. The third is the units, falling back to Units() when none are loaded, plus the currency symbol. For callbacks, a drive record opens RangeData(carId, id) and a charge record opens ChargesRoute. The year callback reruns RefreshJobsCoroutine with the chosen year, or 0 for all time, and kind 0, which is what the chips already do. Units come from a LaunchedEffect keyed on route.carId that calls viewModel.loadUnits. Keying on the car id makes switching cars reload them. The title and "All time" move to R.string.nav_statistics and R.string.stats_all_time, and I resolve allTime once so the chip and the period label share it.

One edge case is the emptiness check. It currently tests quick == null, but the body takes the whole stats object. Its quick stats may still be null while loading, so the check becomes stats == null and the body has to cope with a missing part. That needs a look inside StatsContent2, since I can't assume it tolerates null quick stats. Several callback slots pass null, and I need to confirm those are optional and not required for the record taps. The converted colour bits could also be 0, and the body should fall back to the theme in that case.

The header comments on the screen and on StatsScreen should say that the body comes from StatsContent2 and that units are loaded, not describe an inline list.

The tests follow the new texts. A gap row is clicked by its "Between drives" label, and its dates should read as the locale's medium date (DateTimeFormatter.ofLocalizedDate with FormatStyle.MEDIUM) in "from to to" form, not ISO. Clicking "Largest battery drop" should reach the drive screen, shown by "Route" appearing. The statistics test should open the screen through the deep link and wait for its texts. It must also tear down the activity controller and idle the looper, so the next test starts clean.